The notebook tests seed the local ledger backend with money in several loose shapes. Opening a balance sends a bare number. Sale prices and totals are objects with a value but no precision. The delivery tests use precision 2. The ledger now expects every money amount as an object with an explicit precision, and it reads that precision consistently, so these seeds no longer describe the amounts the tests assume. Every seed in the notebook filter tests, and in the other notebook tests, should send money in the ledger's current shape. The screens under test should then see the balances, prices and totals those tests expect.

In the notebook filter tests, each scenario opens a balance with "v2/balance/open" and sends "amount" as the plain number 5000. It then creates control sheets or quotations whose order lines carry "salePrice" and "total" as objects holding only "value" (250 and 750). The delivery-oriented case in the same class posts a "Cemento Sol" line with "salePrice" at precision 2 and value 30. So the one class mixes three money shapes. They only worked while the ledger tolerated a missing precision and had its own idea of the default scale.

The cause is that the ledger's money contract is now explicit: an amount is an object with "precision" and "value". A bare number for "amount", or a value with no precision, is probably either rejected or read at some default that no longer matches. I want the seeds to say exactly what they mean instead of relying on a default. Precision 3 is the scale used across the related tests, including the delivery tests, which already sent objects but at precision 2.

For the amounts that had no precision, I keep the numbers as they are and state precision 3. The balance opens with value 5000, the sale price is 250 and the total is 750, and the quantity of 3 still multiplies out to that total. Assertions about the rows, the client names and the filter results should not need to move. I could instead teach the test backend to keep accepting bare numbers. That would keep the fixtures out of step with what the app itself sends, though, and the point of these seeds is to mirror what the real screens post.

The "Cemento Sol" case is the one that needs care. Its price goes from value 30 at precision 2 to value 3000 at precision 3. That is not a plain rescaling of the old figure, so I do not treat it as the same amount. That test follows a register line into delivery, and it reads the line's id from "control-sheet/detail-for-delivery". It probably depends on the line and its quantity of 4, not on the price. Still, I need to check that nothing downstream in that test asserts a price or a total derived from it.

The same change has to land in every test that seeds the ledger this way. That covers the quote-editing, quote-to-register, registers list, register detail, convert-to-voucher and delivery tests, so that no fixture is left in the old shape. The register detail's credit case sends an initial payment. I give it an explicit precision too, 0 with value 300, so that every money object is fully stated. I should confirm that the debts screen still shows the amount that test expects. The billing call "balance/book/open" is a different service. It keeps its plain {"amount":50}, since nothing says its contract changed.

What the tests should pin down stays the same as before. A register or quotation created today appears, or is filtered out, by date and client on the filter screens. The delivery flow can find the line it needs. If any of these fail after the seeds are restated, that points to a real mismatch in how the ledger or the app reads precision, not to sloppy fixtures.